The city DAO calls Room and SQLite through one-letter methods such as `b()`, `i()`, `d()` and `a(list)`. These do not match the library's public API, so the DAO probably breaks against the real Room classes and is hard to read. It should use the named transaction, insert and statement-release calls.

`CityDaoImpl.insertAll` opens a transaction on the database, inserts the list through the insertion adapter, marks the transaction successful and ends it in a `finally`. Each of the three query methods closes its cursor and hands its pooled statement back in a `finally`. Every one of these calls except the cursor close goes through an unclear short name. `DataBase_Impl` is moving to `createOpenHelper`, `createInvalidationTracker`, the named `DatabaseConfiguration` fields and a new `clearAllTables`, so this DAO has to use `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `release` as well. Otherwise the two files would disagree.

I'm keeping the control flow exactly as it is. The transaction must still end even if the insert throws, and each statement must still be released after its cursor closes, including on an exception path. A test should insert a list and read it back, and it should check that a failing insert leaves no rows and doesn't leak an open transaction.